The login SDK still builds against the experimental kotlinx.coroutines API and the experimental Retrofit coroutine adapter, which newer Kotlin and coroutines releases no longer support. The SDK should move to the stable coroutines API. Facebook token exchange must keep behaving exactly as it does today.

In `FacebookLoginRepo.exchangeToken`, a coroutine is started with the top-level `launch` from `kotlinx.coroutines.experimental`. It awaits `loginService.getFacebookLoginCookies(...)` through the experimental `CoroutineCallAdapterFactory` and then calls the listener. The function returns at once, and every listener callback runs later inside that coroutine. In the stable coroutines library there is no top-level `launch`. Coroutine builders are extensions on a `CoroutineScope`, and the Retrofit adapter has moved out of its `experimental` package.

The simplest way to keep behaviour the same is `GlobalScope.launch`. It is fire-and-forget like the old call and runs on the default dispatcher, as the old one did, so callbacks still happen off the main thread. A better design would make the repo own a scope so work can be cancelled. That would change the API and the lifecycle, so I leave it for later. The build file's dependency versions also have to change, and other call sites probably need the same migration. A test should check that a successful response still reaches the listener, and that `exchangeToken` does not block.